In the bundle list, tapping Buy (or the row around it) sometimes acts on the wrong row's button, because the adapter keeps whichever button was bound last. Each tap should work with the button of the row that was tapped. Separately, a picked contact number of 13 digits that merely contains "234" somewhere gets rewritten. Only a real +234 prefix should become a leading 0.

In getView each row wires both addButton and addLayout to call handleBuyClick. The adapter, though, holds addButton as a field that every getView call overwrites. By the time a user taps, the field points at the most recently bound row's button, which with recycling and scrolling is often another row. Whatever handleBuyClick or its follow-up does with addButton then lands on the wrong view. Passing the button into handleBuyClick would mean changing its signature and every caller. The smaller fix is to capture the row's button in a final local when the row is bound, and reassign the field to it at the start of both click listeners. That way everything that reads the field later sees the tapped row's button. A test should scroll a long list, tap a row further down and check that the button affected belongs to that row.

In updateUserNumber, non-digits are stripped, and then a 13-digit string is rewritten when it contains "234". replaceFirst then swaps the first "234" it finds, which may sit in the middle. Requiring startsWith("234") keeps a 13-digit number with no leading country code as it is. The comment needs to match. Other places that normalise numbers the same way probably need the same check.